The billing task code that acknowledges, consumes and queries purchases and purchase history is hard to follow. It reads client state through single-letter fields such as `e`, `b`, `f` and `l`. It calls an error helper through a meaningless `build` method. It uses lowerCamel result constants, and it invokes listener callbacks whose names do not say what event they report. The rest of the billing layer is moving to descriptive names and a shared utility package, and this class has to follow, or it will stop compiling. Behaviour must not change.

Right now `BillingTask.call` switches on a case number and does its work through `BillingClientImpl` fields with opaque names. It gets the package name from `client.e`. It takes the library version string from `client.b` and puts it into an extras bundle as `playBillingLibraryVersion`. It reports failures through `client.f.o(...)` and decides whether to add pending-purchase extras from `client.l`. Error events come from `diagnostics.ErrorBuilder.build(code, type, result)`. Results are compared against `BillingResults.ok`, and failure paths pass `BillingResults.serviceDisconnected`. The acknowledge case builds a `BillingResult` through `BillingResult.b()` and assigns its `b` and `c` fields before calling `a()`.

The need comes from the neighbouring classes. `BillingServiceConnection` and the rewritten `n_2` already use `client.context`, `client.logger`, `client.pendingPurchasesSupported`, `BillingResult.newBuilder()` with `responseCode` and `debugMessage`, and `util.ErrorBuilder.failureEvent`. They also use `BillingResults.OK`, `SERVICE_DISCONNECTED` and `SERVICE_TIMEOUT`. `AboutBillingListener` now implements `ResponseListener` and `PurchasesUpdatedListener` rather than the old `h2` interfaces. Once those renames land, this file no longer compiles against the old names. So the job here is to follow those renames, not to redesign anything.

I am keeping the edit a strict rename. Every Parcel transaction, integer code, API-version choice (`true != clientQueryOwned.r ? 9 : 19`) and loop or break structure stays exactly as it is. The error codes passed to the error helper (28, 52, 51, 26, 59, and the type values 3, 9, 11) are carried over unchanged. I could also rename the remaining opaque members this method touches, such as `g`, `k`, `r`, the `p_2` helpers and `sm0`'s `k`/`l`. I am leaving those alone because other files still reference them under those names, and `BillingServiceConnection` itself still assigns `client.g`, `client.k` and `client.r`. Renaming them here would widen the change past what the new call sites require. `BillingResults.internalError` also keeps its current name, since `n_2` still refers to it that way.

On the listener side, the acknowledge path now calls `onAcknowledgePurchaseResponse()` and the owned-purchases query calls `onPurchasesResponse(result, list)`. These are the names the `AboutBillingListener` needs for the callbacks it implements. I have to make sure the listener really declares both methods with matching signatures. That includes the no-argument form used in both the exception branch and the normal acknowledge branch, and the form that receives the empty-list constant `com.google.android.gms.internal.play_billing.b_2.n` when `purchasesResult.purchases` is null. The import moves from `diagnostics.ErrorBuilder` to `util.ErrorBuilder`. Any other user of the old package path will probably need the same import change, so I'll search the project for remaining references.

One edge I want to keep in view: the identity comparisons `ownedResult != BillingResults.OK` and `parsedResult != BillingResults.OK` only work if `ResponseParser.parse` returns the same shared `OK` instance on success. The rename must not turn `OK` into a freshly built object. I still need to look at how `BillingResults` defines it. The same goes for the `SERVICE_DISCONNECTED` instance passed into `PurchasesResult` in the exception branch.

For verification, compiling is the main check, since any missed rename fails the build. Beyond that, a test should pin down four things on a fake service. When the transaction throws, the owned-purchases query returns a result equal to `SERVICE_DISCONNECTED`. A successful response with no continuation token returns `OK` with the parsed purchases. The history query logs event type 11 with the parser's code on a non-OK response. The error logger receives the same codes and type values as before.